When a network's bottom bar has no items configured, the More tab does not work: tapping it should open the More navigation screen, as it does for networks with a populated bar. Members of such networks are left without a way to reach the More menu, so the app should handle an empty bar correctly and still show that screen.

When Feeds has to be placed first, the menu setup code builds the new leftmenu by joining strings. It writes "[", then the Feeds object, then a comma, then everything after the first character of the old array's text. If leftmenu is empty, that gives the Feeds object followed by a comma and then "]". That text is not a well-formed one-item array. The comma belongs there only when something follows it, so I'll add it only when leftmenu.length() > 0. A proper JSONArray insert would be cleaner, but the existing comment and the order-to-index mapping in handleChangeActivity depend on this exact layout, so the smallest safe fix is to make the comma conditional.

Opening the More screen from the Feed or Home dashboard with shouldHideFragment set has a second problem. It calls commit() on the hide transaction, then adds the fragment to that same FragmentTransaction and calls commit() again. A transaction cannot be committed twice. Hiding and adding in one chained commit fixes this and matches the branch just above. For the test, I'll empty the fake server's bottomMenu and sign in. I'll let a first BaseActivity store the bar, then start a fresh one and tap More. The check is that fragment_container holds a MoreNavigationFragment.